The action settings screen still reads its configuration through the old ViewUtils helpers and the JsonValue type, and it calls the bookmark store's worker through a method name that is being replaced. The rest of the settings code now reads the same Dict through one shared set of accessors. This screen should do the same. The folder picker, the thumbnail picker and the two layout spinners must keep their behaviour: the same keys, the same defaults (1 for CB_LAYOUT_TB, 2 for CB_LAYOUT_FS), and the same handling of a missing or malformed thumbnail id.

SettingItem builds a widget for each setting kind from the action's config Dict. Kind 0 asks the bookmark store's worker for the folder list with a QueryTask of 6, and looks up the saved folder by the GUID stored under KEY_FOLDER_GUID. Kind 1 reads KEY_THUMBNAIL_ID and tries to parse it. On a NumberFormatException it falls back to the value's numeric form, and with no value it uses 0. The panel kind fills two MaterialSpinners from CB_LAYOUT_TB and CB_LAYOUT_FS. The screen gets all of this through ViewUtils and JsonValue, which the other callers are leaving behind.

The shared helper class now holds the Dict accessors. Its getString returns the default when the dict is null, the key is missing, or the entry is not a string entry. So I am moving every lookup here onto those accessors, and the thumbnail value becomes a DictString instead of a JsonValue. I am not keeping a thin adapter over the old helpers, because that would leave two sets of accessors that could drift apart in how they treat missing keys. ViewUpdater already reads CB_LAYOUT_TB and CB_LAYOUT_FS with the same getInt and the same defaults, so this screen should use that path too.

The thumbnail fallback needs care. It used asInt, and on the new type I would use asDouble cast to long. A whole-number id comes out the same, and a fractional one is cut down to its whole part. I also need to check that asDouble on a DictString behaves sensibly for text that did not parse in the try block, and does not just throw again. The null-GUID path and the zero-id default stay as they are. The folder query changes only in the worker method's name, which becomes submit. I should confirm it still returns the same future, so that takeValue blocks the same way.

Other callers, such as CustomButtonGridFragment, are moving to the same helpers at the same time. The old import of ViewUtils must not linger anywhere. A test should check three things. A config without the layout keys should select positions 1 and 2. A numeric thumbnail id should round-trip to the same long. A missing or non-string folder GUID should leave the folder unselected.